The find-players result holder, like the other adapter holders, is built on a custom ItemViewHolder base. The adapters are moving to the standard RecyclerView adapter, so this holder must be a standard RecyclerView view holder. Otherwise the adapter cannot create or bind it under the stock RecyclerView contract.

Today FindPlayersAdapter$ViewHolder extends the unnamed ItemViewHolder base. It binds resultInitials, resultName and resultInviteIcon with ButterKnife, and the class comment says both row layouts must carry all three ids. FindPlayersAdapter is being switched to extend RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder now work in RecyclerView.ViewHolder and cast to this holder. That means the holder itself has to be a RecyclerView.ViewHolder.

The fix is to import android.support.v7.widget.RecyclerView, drop the ItemViewHolder import, and change the superclass. The fields and their bindings stay as they are. The adapter still reads holder.itemView for tags and context-menu registration. I am assuming the constructor passes the view up to super the same way. The FriendsAdapter and LobbyGamesAdapter holders get the same change.

A test should inflate each of the two find-players row layouts and check that binding finds all three views. It should also check that rows still respond to clicks and the context menu.